The data binding classes look up view ids through a `com.calnelor.tablepark.AppResources` holder with `Id` fields. They should use the standard generated `R.id` constants from the app package, so that the bindings match the resource ids aapt produces and keep working as layouts change.

Right now LoginInfoAvatarBindingImpl fills its static `sViewsWithIds` map from `AppResources.Id.gameIc` and `AppResources.Id.ivSelect`. It puts them into slots 1 and 2, which are the indexes the constructor reads for the rounded avatar and the select marker. The same pattern runs through the other binding impls, such as SelectChannelBindingImpl, WxBindBindingImpl and the tab bar binding. I want every one of them pointing at the real `R` class. Some already use the fully qualified form `com.calnelor.tablepark.AppResources.Id...`, so I'll keep each file's style. Where a file imported `AppResources`, I'll swap the import for `com.calnelor.tablepark.R` rather than qualify every call.

The slot numbers and the field names must not change. Only the source of the id constant moves. The names have to match exactly, camelCase like `gameIc` as well as snake_case like `iv_select`, or the build breaks. Some references live in other modules, such as `com.syritec.common.AppResources.CommonLayout`, and those are probably out of scope here and need a separate look. A test should inflate each layout and check that every bound field is non-null and has the expected type.